The keep-alive notification test fakes the game's launcher. It registers UnityGameActivity as the MAIN/LAUNCHER activity by hand, so it never checks what a real tap on the notification opens. The test should rely on the app's own launcher and confirm that tapping the notification brings up the game's real entry activity, LaunchActivity.

Right now KeepAliveManagerTest adds UnityGameActivity to the shadow package manager and gives it a MAIN/LAUNCHER intent filter. It then sends the notification's contentIntent, idles the main looper, and checks that the next started activity is UnityGameActivity. That only proves the notification follows whatever launcher the test set up. The app's real launcher is probably LaunchActivity, in com.brimemex.projectt, and it now seems to be available in the test environment. So I'll drop the manual registration and let the launch intent resolve on its own.

I'll keep the send-and-idle flow. The only change in the check is that the started component's class name is now LaunchActivity, and I'll import that class. NotificationUtilTest does the same kind of launcher stub, so it needs the same treatment: remove the ComponentName and IntentFilter setup and compare the saved intent's class name against LaunchActivity. The test has to pin down that the tap resolves through the real launcher entry. If that launcher changes, the test should fail and not pass quietly against a stub.